The audio album fragment checks a list item's data type against the bare number 2 to decide whether the row is a real audio entry. This happens when opening the detail screen, applying update events, downloading on storage events, and merging local data. The meaning is opaque, and it breaks silently if the type values ever change. The checks should read by name and stay tied to the item's own definition of its types, with no change in behaviour.

In this fragment, the item-click handler, the entry-change event handler, the LocalAlbumStorageEvent handler and onMerge all filter AudioEntryItem entries with getDataType() == 2. A reader has to guess that 2 means an ordinary audio entry rather than some other kind of row in items. If the type codes in AudioEntryItem are ever renumbered, these four sites would quietly match the wrong rows or none at all. The same cleanup is being done across the other list code, with section, image and normal types on the article and prescription items. So I want these comparisons to use the named constant, AudioEntryItem.NORMALTYPE.

I compare against the constant on the item class rather than adding a helper such as isNormal(). That matches how the neighbouring adapters and activities are being rewritten, and it keeps each condition in its current shape. I still need to confirm in AudioEntryItem that NORMALTYPE is defined and equals 2. If it holds any other value, this stops being a pure refactor and changes which rows get opened, updated, downloaded and merged. I should also search the rest of the codebase for other literal checks on audio data types, including wherever those items are built, so nothing is left on the bare number.

There are no new edge cases. The header-offset logic in onItemClick (position 0, act = position - 1, the bound against items.size()) stays as it is. A test should pin down that clicking a normal entry still starts ToolAudioDetailActivity with detail_id, that non-normal rows are ignored, and that merge and download only touch normal entries.